The access-group detail screen no longer builds. Several classes it depends on have changed shape: the epoxy controller, the privilege validator, the input-content arguments, the schedule, location, department, user and worker models, and the account manager. Their getters and setters are now properties, and some members and constructor parameters have been renamed. The screen needs to work against these new shapes and behave as it did: retry, the department, people, schedule and location callbacks, building the chosen departments and workers, and dropping the owner's worker when no one is chosen. A user whose display name is missing should still get a name.

Right now DetailActivity wires its DetailController with setRetryClickListener and setCallback(object : DetailController.Callback { … }). It reads data through Java-style getters: schedule?.getUniqueId(), it.getId()/getUpIds()/getFullName()/getName()/getType() on departments, and getWorkerEmail()/getShowName()/getWorkerAvatar() and similar on users. It builds PermissionWorker with mail, name, first_name, last_name and avatar. The classes behind these calls have moved on. The controller exposes callback as a property and names its retry setter setOnRetryClickListener. The models expose Kotlin properties. The PermissionWorker, Location and PermissionDepartment names now use a worker_ prefix. None of the old calls resolve, so the fix is mostly mechanical renaming. The thing to protect is that each value still lands in the same slot.

For the controller I assign callback = object : DetailController.Callback { … } and drop the closing parenthesis that wrapped the anonymous object. The retry listener keeps calling viewModel.fetchDetail(), so retry still goes back through loading. HolidayGroupDetailActivity is getting the same treatment with controller.callback and setOnRetryClickListener, so the two screens stay consistent. I don't keep setter-style shims on the controller. The property is the model's shape now, and shims would only keep both styles alive.

On the add-people path, privilegeValidator.checkPrivilege becomes isAccessPolicyAssignAllowed, called with the same arguments: true, null, and d.detail?.is_default. I still need to confirm it returns the same meaning, meaning true selects the user picker. In the input-content route the second argument changes from desc to hint, and it still carries desc while title and content stay the same. The schedule picker now reads schedule?.uniqueId.

The model mappings need the most care. For departments, id, up_ids, full_name and type map straight across. The display name now goes into worker_name, which is apparently what PermissionDepartment calls it now. I want to check that nothing else still reads the old name field. Location also gets worker_name = it.item_name. That parameter name is unclear for a location, and I'll confirm it is the field the location screen actually displays. The removed members mapping now uses showName ?: workerName, because showName is nullable on the Kotlin model. Without the fallback, a user with no display name would be added with a null name. The single-member path keeps using workerName, as it did before.

The owner-removal branch changes accountManager.getWorkerId() to getWorkerId2(). That name is unclear, and I still need to check that it returns the same worker id the removeIf comparison expects. Otherwise, picking no one would silently stop removing the owner. The removeIf still changes the loaded detail's worker list in place before updateUsers, and that stays as is. Other callers of the renamed APIs, in the holiday group screen and probably elsewhere, need the same pass.

For tests, I want to pin down a few things. A department picked in the chooser keeps its id, up_ids, full_name, name and type after the round trip. A user with a null showName ends up with their workerName. A single chosen member produces a PermissionWorker with email, id, names and avatar filled in. An empty selection removes exactly the current account's worker. The add-people branch still picks the user picker when the validator allows it.